The message balloons still refer to the old names on the message model: `isProgress`/`isError` for the send state and `url` on the media entity. The model now uses different property names, so the balloons no longer compile. They need to work with the current model so that video, image, text and audio messages still render and can be retried.

In the outgoing video balloon, the error-icon click handler marks the message as in progress and clears its error flag through `isProgress` and `isError`. It then resets `sentAt`, notifies, and retries on the activity's lifecycle scope. The play action passes `mediaEntity.url` to `VideoViewActivity` as `KEY_PATH`, along with the width and height. The model now exposes `progress`, `error` and `uri`, and the Java base holder calls them as `getProgress()` and `getError()`. So the fix is a straight rename. I keep the retry logic and the intent extras exactly as they are.

The change doesn't stop at this file. The timeout image balloon, the text balloon, the audio balloon and `BaseMessageViewHolder` use the same names and need the same rename. I should also search for any other callers of the old accessors. Whatever consumes `KEY_PATH` probably still reads it as a path string, and that is worth a check now that the value comes from `uri`. A test should confirm that tapping the error icon sets progress true and error false, and that the video intent carries the entity's `uri`.